The activities built on IdBaseActivity, starting with InviteBindingActivity, still use a binding-config type and hook methods with opaque or inconsistent names: a_2, its chained a(...) call, createBinding, bindViewModel, obtainViewModel and toastText. This makes the screens hard to read and maintain. Each screen should read clearly against the shared MVVM base-page API, with no change in behaviour.

InviteBindingActivity builds its data-binding setup through a_2, which takes the layout id, variable id 14 and the view model. It then chains a(1, BindingClickHandler) onto that. Its view model comes from obtainViewModel inside bindViewModel, and on a successful bind it posts a string to toastText before finishing. None of those names say what they do. The base page is being moved to a readable API: BindingConfig in lib.mvvm.base.ui.page, with bindVariable, a createBindingConfig hook, an initViewModel hook, getActivityScopeViewModel and a toastMessage field. Each subclass override has to follow the new signatures or it will no longer override the base hooks.

I am doing a straight rename and not adding wrapper aliases. Keeping the old names alongside the new ones would keep the confusion going. The same edit has to be made in InviteActivity, InviteRewardActivity, RankActivity, NewWordActivity and MainGameResultActivity. Those screens also use f_2, f0 and the adapter method h, and I am leaving all three untouched here. The variable ids (14, 1), the layout and the observer wiring must stay exactly the same. A test should confirm that a successful bind still shows the invite_code_bind_success message and finishes the activity, and that a null or false result does neither.